The search-works list adapter crashes if clearData is called or RecyclerView asks for the item count before any results arrive through setData. Until results are loaded, the adapter should behave as an empty list instead of throwing, because callers can't always guarantee that ordering.

SearchWorkListAdapter keeps response null until setData runs. The class comment says clearData, getItemCount and binding must not run before then. Both clearData and getItemCount call response.getData() directly, so either one throws a NullPointerException if response is still null. RecyclerView can call getItemCount as soon as the adapter is attached, so that rule is hard to keep. It is simpler to make a missing response mean zero rows. I'll guard both methods with a null check on response, alongside the existing getData() null check. clearData then only calls notifyDataSetChanged, and getItemCount returns 0. I'll also rewrite the class comment to say the list counts as empty before setData.

Binding stays as it is. With a zero count, RecyclerView probably never binds rows, but I should still look at onBindViewHolder and any other readers of response. I prefer these guards to creating an empty response object at construction. clearData empties the shared list in place, so swapping in a new object could change what other holders of the response see. Tests should cover getItemCount returning 0 and clearData not throwing on a fresh adapter, plus the normal counts after setData.